The Javadoc comments on the tests in DustTest begin with labels such as "DUST-1:", "DUST-2 rules:" and "DUST-3 rule:". These labels mean nothing to someone reading the test class, and they add noise to what should be a plain statement of the behaviour each test checks. Rewrite each comment so it opens directly with the behaviour it describes. Where the old text said "rules" or "rule", keep that word so the comment still reads as a constraint. No test logic, names or assertions should change. This is a comment cleanup only.

Every test in DustTest has a one-line Javadoc that names the behaviour it checks. Copper dust lays a layer on a top face. The sprayer uses one tank unit a tick and blinds people in front of it. Sneak-use reloads the tank up to 400. A cloud dusts Metro Man instead of blinding him. Dusted Metro Man loses air until 200 ticks after his last exposure. Each comment starts with a tag from DUST-1 to DUST-5, and the follow-up tests use "DUST-n rules:" or "DUST-n rule:". The tags are probably leftover labels from some earlier grouping. They cannot be looked up from inside the code, so they get in the way of the description instead of helping it.

One option is to replace the tags with something readable, such as a subsystem name in each comment. The method names and the comments already say what each test is about, so I will drop the tag entirely. The main-case comments will start with the behaviour, with the first word capitalised. Examples are "Copper dust used on the top face...", "Using the sprayer sprays...", "Sneak-use reloads..." and "A cloud dusts Metro Man...". The rules comments will become "Rules:" or "Rule:". That keeps the difference between a test of the main behaviour and a test of its exceptions or limits, which is the one useful thing the tag suffix carried.

I need to keep the rest of each sentence exactly as it is. The numbers in these comments (100 units per dust, the 400 cap, 20 ticks for machines, 200 ticks for the dust to settle) document what the assertions check. Changing them by accident would make the comments disagree with the tests. I will keep the singular "Rule:" for the creative-fill test and the plural "Rules:" for the others, as they are now.

Nothing else in this file depends on these comments. The test methods, the helpers such as tank(...), and the assertions stay as they are. It is still worth searching the project for other places the DUST-n labels appear, such as other tests or docs. This task only covers this class, so any other matches can be handled separately.

No new test is needed, because behaviour does not change. Running the existing DustTest suite and checking that it still compiles and passes is enough, and that run will also catch a broken comment delimiter.